The app launcher used by the Robolectric tests starts MainMapActivity directly. On a real device Android creates the manifest's content providers before the app runs, and utilcode's provider is one of them. The launcher should reproduce that startup, so utilcode helpers have what they need during launch.

The start method in StartApp starts the GeoCloudStub, builds MainMapActivity with Robolectric, sets it up, and then polls until tv_main_map_title has text. It never creates a content provider. On a device, the framework creates every provider listed in the manifest before any activity, and utilcode's UtilsFileProvider probably uses that moment to initialise the library. Without it, utilcode calls such as SPUtils.getInstance() made during launch probably have no context to work from. I want the launcher to match real startup order, so I create the provider with Robolectric.buildContentProvider(UtilsFileProvider.class).create() just before building the activity.

I prefer this to initialising utilcode directly, because it follows what Android actually does. LaunchedAppTest needs the same step, run in a @Before method so each test gets it. A test should pin down that launching with the stub reaches a filled-in title.